Several local variables in the wedding car detail activity have cryptic or misspelled names, which makes the code harder to read and review. Examples are the two-element screen-position arrays in the scroll listener, the layout inflaters in the package-building methods, the dial intent, and a price variable spelled "preicMin". Anyone maintaining the screen has to stop and decode what each abbreviation means. Please give these locals clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: no change to layout, scrolling, dialing or price calculation.

The activity has a scroll listener whose onScrollChanged reads the on-screen positions of titleView and imageRollView into int arrays named lct and ict. It then computes titleBottom and imageBottom from index 1 plus each view's measured height. The names lct and ict say nothing about what the arrays hold. Elsewhere buildPackageTabs and createPackageItemView each create a LayoutInflater called lif. The dial handler builds an ACTION_DIAL Intent named it and passes it to jumpActivity. In the order-summary code, the parsed minimum price is stored in preicMin, which is a typo for priceMin, and then multiplied by the head-car count. None of these names is wrong for the compiler, but each slows a reader down.

This is a pure readability fix, so I only rename locals and leave structure alone. The arrays become titleLocation and imageLocation, matching the views they belong to and the titleBottom/imageBottom values derived from them. Both inflaters become inflater, the usual Android name. The intent becomes dialIntent because it is specifically a dial action. The price local becomes priceMin, in line with car.getPriceMin(). I considered pulling the repeated location-and-bottom computation into a helper, or sharing one inflater field across both methods. I am deliberately not doing that here. It would change structure in a change meant only to rename, and it would make review harder than a straight rename.

The edge cases are about scope and shadowing. Every renamed variable is a method-local or block-local, so other files cannot depend on the names. In buildPackageTabs the inflater is used twice, once for the first row and again inside the loop when j > 3 to inflate a new row. Both uses must move to the new name together, or the loop will not compile. I should also check that none of the new names hides a field of the same name in the activity. If a field called inflater or priceMin exists, the local would shadow it. That would still compile but could confuse later edits, so it is worth a quick search before settling on the names.

The key spot is the one where the name "it" appears: inside a click handler in an anonymous class. I need to make sure dialIntent does not clash with anything in the enclosing scope and that jumpActivity receives the same object. Uri parsing, including the fallback to "4000000000" when valueName is empty, is untouched. So is the extraData map built after the dial.

Nothing else in the project should need to change, because no signature, field, resource or public API is affected. Comments, including the Chinese section comments and the English explanatory ones, stay as they are.

Since the logic is identical, a test should confirm that behaviour has not moved. The title bar should still switch style once imageBottom reaches or passes titleBottom while scrolling. Package tabs should still wrap onto a new row with the 10dp top margin after four items. The dial action should still open the dialer with the given number, or the fallback number when none is given. The no-package cost should still equal the minimum price times the head-car count. A clean compile plus a manual pass over these screens is probably enough, since there is little unit-testable logic here.